The employee ticket payment fragment no longer compiles against the payment delegate's callback interface, because that interface no longer lives inside TicketPaymentDelegate. The base fragment should implement the callback under the standalone type the rest of the payment code now uses, so the module builds and the flow keeps working.

Right now BaseEmployeeTicketPaymentFragment imports TicketPaymentDelegate.TicketPaymentDelegateCallback as a nested member and declares that it implements it. The other changes probably pull the callback out into its own top-level type named TicketPaymentDelegate$TicketPaymentDelegateCallback. The dollar sign is a legal Java identifier character, so this compiles, though the reason for that naming is unclear. Java has no import aliasing, so I can't keep the old name working through some shim in this file. The fix is to change the import and the implements clause to the new name. The injected TicketPaymentDelegate field stays as it is.

The callback methods the fragment and its subclasses already implement should keep the same signatures, as long as the interface's members were carried over unchanged. I still need to check that. I also need to check the delegate's method that receives the callback, and any other classes implementing or referencing the old nested name, because they will need the same rename.

A test should confirm the module compiles and that the delegate still reaches the fragment through the callback during a ticket payment.